In the browse (waterfall) tab, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when there is no network, when the request or parse fails, or when there is simply no data. Separately, if a request fails after the user has already left the tab, the app still tries to show an error toast, which can crash. The spinner should always stop, and late failures should stay silent.

Today NewWaterfallFragment only relies on the success path to end the refresh. There are several branches where nothing stops the spinner. When NetworkUtils.NetworkTips returns false in the search path, nothing is started and the spinner keeps going. The same goes for the else side of the paging method that posts sublists of servicelist. In wHandler, cases -1 and -2 only show a toast, and REFRESH with a null msg.obj is an empty statement. Each of these needs its own setRefreshing(false). I could instead stop the spinner once at some common point, but the branches return through different routes (the task, a direct message, or nothing), so stopping it at each end point is clearer.

wHandler is static and outlives the fragment. So when -1 or -2 arrives after the fragment has gone, getString and getActivity probably fail or return null. I'll check isAdded() first and break early, before touching swipeRefreshLayout. MserviceFragment needs the same guard. The test should trigger a refresh against a failing route and assert that the spinner goes from VISIBLE to GONE with the request-failed toast shown. It should then remove the fragment, send -1 and check that no toast appears.